When the splash image for the loading screen can't be read, the game later crashes with a NullPointerException. This happens as soon as a loading message is set or the screen is torn down. The loading screen should just skip its drawing in that case and let startup continue. It should also stop leaking a graphics context each time it draws.

When the constructor fails to read the splash image, it catches the IOException and prints a message. Nothing gets assigned to offScreenImage. The message-setting method then calls offScreenImage.createGraphics() with no check, and dispose() calls flush() on both images, so each of these fails with a null dereference. A missing image file should not be fatal, so I'll make the message method and dispose() return early when offScreenImage is null. I'm checking offScreenImage rather than splashimage because it is the buffer every later step depends on. The paint path probably needs the same null guard too, and I still need to check that.

Separately, the Graphics2D objects from createGraphics() are never released, neither in the constructor nor on each message update. Message updates repeat through startup, so I'll keep each context in a local and dispose it once drawing is finished, before repaint(). A test should build the screen without the image resource and confirm that setting messages and calling dispose() don't throw.